The UDP link has two resource and shutdown problems. If binding the socket fails during connect, the freshly opened channel is never closed and leaks. Separately, once the channel is closed, the receiver thread keeps looping and logging errors on every iteration until shouldRun is cleared, which spams the log and wastes CPU. Setup failures should release the channel, and a closed channel should end the receiver cleanly.

Right now connect opens a DatagramChannel, sets reuse-address on its socket and calls bindSocket. If either throws an IOException, the exception propagates but the channel stays open, because this.channel is only assigned after binding succeeds. Nothing else holds a reference that could close it later. I'll wrap those two calls so that an IOException closes the local channel and is then rethrown. Callers still see the same failure. Assigning the channel only after a successful bind stays as it is, since sending on an open but unbound channel would bind it implicitly.

In the receiver loop, every Exception is logged and the loop continues until shouldRun becomes false. A ClosedChannelException can never recover, so retrying it just produces a stream of error logs. I'll catch it separately ahead of the generic handler, log it at debug level, and break. Other exceptions keep the current log-and-continue behaviour, and I'll update the comment to match. Tests should check two things. First, a bind failure leaves the channel closed and rethrows. Second, closing the channel while the receiver is running makes the thread exit even when shouldRun is still true.